On the group-buying home page, the row of category tabs should be fully visible when the page opens, with the header expanded and the row not clipped or pushed below the screen. The page also needs to load its tabs when the user refuses the location permission. Tapping a tab such as 酒店 should move the goods pager to that tab's page. Without all three, users can't reach the categories or switch between them.

TikTokGroupBuyingActivity asks for location as soon as it starts. I need to confirm what it does when that request is refused, because it may hold back the category load until it has a position. The layout also needs a look. If the header starts collapsed, or the tab row sits inside something that scrolls it away, category_tab_rv may be only partly on screen. A tab click may also fail to reach group_buying_vp. I would rather fix what the page does on first open than depend on the user scrolling. I'm asking for only the outcome a user sees: the whole row is visible and a tap switches the page.

The test starts the activity from a plain activity with TikTokGroupBuyingActivity.start. It answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, using request code 24, and lets pending jobs settle. Then it checks that the tab row's global visible rect is exactly as tall as the view and ends no lower than 1920, so a row that is partly clipped fails. Next it finds the 酒店 label and taps the label's parent, because the clickable item is probably the row cell and not the text. It expects getCurrentItem to be 1. This pins the denied-permission path, the tabs being fully shown, and the tab-to-pager link. The toolbar check for the web page is a separate layout fix in the same area.